The resource detail list crashes whenever an apartment detail item has no photos value. That is, getPhotos() returns null. Items without photos should still render in the list, using an empty photos string rather than throwing, so that one incomplete record does not break the whole screen.

In convert, the adapter calls initPhotos(item) and then loads initPhotos.get(0) into iv_resource_item with Glide. initPhotos assigns item.getPhotos() to photos and immediately calls photos.indexOf(","). When the backend sends no photos, that call dereferences null and the adapter throws. The existing comment even admits this. I'm relying on that comment's claim that initPhotos always adds at least one entry, so index 0 stays valid. The parts of initPhotos past the first substring still need a look to confirm that an empty string follows that path.

I could guard in convert and skip the Glide load. Normalising null to "" at the top of initPhotos is simpler, though. It keeps the single-entry guarantee, and it fixes any other caller of initPhotos too. An empty string gives indexOf of -1, so the no-comma branch runs, probably producing one empty entry. Glide loading "" should just show nothing or a placeholder. I'll update the comment in convert to match. A test should feed a null photos item through initPhotos and assert it returns a non-empty list without throwing.